The dependency-definition classes, including the review-order adapter factory, still extend an unclearly named base class, qw.i_2, and get class references through an equally unclear helper, qw.w_2.a. That makes the DI wiring hard to read and out of step with the standard Kotlin runtime the rest of the project builds on. I want these definitions on the standard Kotlin lambda base class and class-reference lookup. Every dependency must still resolve to the same instance as today, under the same keys.

ReviewOrderAdapterFactory is a two-argument function object, implementing pw.p_2 on top of qw.i_2. It takes a ReviewOrderActionRouter from parameter 0. It resolves two ImageFetchers from the scope, one under imageFetcherKey and one under upsellImageFetcherKey, plus an unqualified RecycledViewPool. Each lookup calls $this$factory.a with a class reference built by qw.w_2.a. The names i_2 and w_2 say nothing about what they are. I'll make the class extend kotlin.jvm.internal.Lambda and build the class references with Reflection.getOrCreateKotlinClass. The rest of the factory stays as it is: the keys, the reuse of the imageFetcherKey variable for the upsell key, and the argument order that keeps the two fetchers apart.

The risk is in matching. Both fetchers share the ImageFetcher type, so only the qualifier tells them apart. Resolution also depends on the class reference used at lookup matching the one used at registration. So I can't change this file alone. ReviewOrderImageModule registers both ImageFetcher bean definitions with qw.w_2.a and has to move to the same call. So do the other definitions that follow the same pattern: EmptyStateBinderDefinition, the add-funds ViewBinderDefinition (its parameter-holder lookups too) and SettingsItemsFactory, which imports i_2 and w_2 directly. I still need to check that the constructors of these classes pass a suitable arity to the new base class. I also need to search the rest of the project for any remaining qw.w_2 or qw.i_2 uses, so registration and lookup never mix the two.

A test should build the review-order module and resolve the adapter. It should check that the imageFetcherKey fetcher and the upsellImageFetcherKey fetcher come back as the distinct instances from their own definitions, and that the unqualified RecycledViewPool still resolves. The keyed lookups in the add-funds, settings and empty-state definitions need the same check.